Presenters register their network requests through two parallel base-presenter helpers, addSubscription and addSubscription2, so request handling is inconsistent across screens. All requests, including exam submission and area loading here, should go through the one standard helper so they are managed the same way.

Today submitApply and loadAreas in ExamSubmitPresenter hand their Rx chains to addSubscription2. Each chain applies ResponseTransformer.applySchedulers and shows loading in doOnSubscribe. Many other presenters do the same, including TraineesPresenter, AreaListPresenter, SearchGradePresenter and CodeLoginPresenter. The second helper probably lives in BasePresenter, and I still need to check how it differs from addSubscription, for example in how it subscribes or how it is released on detach. Having two near-identical entry points is the underlying problem.

The fix is to call addSubscription at every site and leave the chains untouched, so only the registration path changes. I prefer this to keeping both helpers, because a partial migration would leave the split in place. Every caller across the project has to move, and I need a search to confirm none remain before addSubscription2 can go. Tests should pin that loading still appears on subscribe and that the subscriptions are released when the presenter detaches.